Several core classes in the BrowserHawk library have cryptic two- or three-letter names: FM, PHS, LG and ED. Anyone reading the request handling, option handling or script generation has to look up each class to learn what it does. The filter applier, the property set, the error logger and the broadband-image holder should have descriptive names, so that code calling them explains itself. Behaviour must stay exactly as it is: the same log messages, the same filter application, and the same broadband image served.

BrowserHawk holds a static FM that wraps the FilterCache and applies filters to templates. It calls PHS.populateCompleteGroup with the license edition, logs through LG.log when browserhawk.properties cannot be read or when an extended property rejects a value, and serves the broadband test image by calling ED.loadBroadbandImage and writing ED.broadbandImage. None of these names say what the class is, and the same abbreviations recur in every JSG variant, in ExtendedOptions and in FilterCache, so understanding any of them costs a lookup.

I am renaming rather than wrapping the classes. Aliases would keep both names alive and add nothing. FM becomes FilterManager, and its constructor is renamed to match. PHS becomes PropertyHashSet, which is used for the props fields and for ExtendedOptions.properties and getProperties. LG becomes ErrorLog. ED becomes BroadbandImage. The JSG variants refer to different members of it: broadbandImage, data and settings, along with loadBroadbandImage and load. Those member names stay as they are, and only the class qualifier changes. This is a pure rename, so every reference across the project has to move with it, including the files I am not touching directly. A stray old name would fail the compile, which is an easy check.

Nothing should change in behaviour. Log text, the filter reflection error path and the no-cache header on the image response should all stay identical. Serialization is worth a look: FilterCache is Serializable, and if any renamed class is serialized, stored data might carry the old names. A test should confirm that filters still apply, that the "bb" request still returns the JPEG bytes, and that a missing properties file still logs the same message.